The schedule feature has no test that covers adding pictures from the device album. A user can tap the picture button in the create-schedule dialog, open the album screen, select images and confirm, and those images should then be saved with the schedule. Today nothing checks that flow from end to end. That includes the "please choose a picture" prompt when nothing is selected, the selected-count label, the images that come back to the dialog, and the image list stored in the database. A regression test is wanted so the album-picking path does not quietly break.

The existing ScheduleTest cases drive the app through MainActivity and the create dialog using helpers such as startApp, openCreate, row, items, follow, waitFor and idle. They cover notifications and alarms, but none of them go through the photo album that ScheduleHostActivity hosts. That screen reads images from MediaStore, and under Robolectric there is no real media provider. Without one the album list would probably come back empty, or the query would fail. So the first need is a fake album.

Rather than mocking the activity's data layer, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the _ID and MIME_TYPE columns, holding three rows with ids 3, 2 and 1, all "image/png". This order matches what a newest-first MediaStore listing looks like. The production code then runs its own query path untouched, and the test only controls the data. The other provider methods can be no-ops. The album code probably checks READ_EXTERNAL_STORAGE first, so the test grants that permission on the application shadow before starting the app.

The flow itself goes like this. I open the create dialog, tap schedule_iv_pic, then tap the image cell in row 0 of schedule_rv_img, which should be the "add" placeholder. I follow the started intent into ScheduleHostActivity and wait until schedule_rv_photo_album shows 3 items. First I press schedule_tv_next_step with nothing selected and expect the toast "请选择图片". That is the empty-selection edge case. Next I tap the choose-state icon on rows 0 and 2 and expect schedule_tv_selector_number to read "已选择图片2张". Pressing next again should finish the host activity.

The result has to travel back by hand. Robolectric won't deliver it automatically, so I feed the host's intent, result code and result intent into shadowOf(main).receiveResult. Afterwards the dialog's image list should hold 3 entries: the two picked images plus the trailing "add" placeholder.

Finally I set a title, tap schedule_iv_create_schedule, and wait for ScheduleDatabase.INSTANCE to hold one schedule. Its images string should be the JSON array of content://media/external/images/media/3, content://media/external/images/media/1 and "add", in that order. This pins down three things. Rows 0 and 2 map to ids 3 and 1, so each URI is built from the cursor's _ID. Selection order is preserved. The placeholder is persisted along with the picks. If the stored form turns out not to keep "add", the expectation will need a look, but I believe the dialog's list is saved as it is.

Only the test file changes. It needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. The Album provider is a public static nested class, so Robolectric can create it.